When a state is dropped onto a simple state in a statechart, the simple state is replaced by a composite one. Today the new composite shares its lists with the old simple state, so redirecting the new one's references also changes the old one's, unrecorded. After an undo the old state can still point at entities of the undone change. Also, when two candidate states at the same depth both contain the drop point, the first one listed wins, not the one drawn inside the other. Undo should restore the old state exactly, and the drop should land in the innermost visible state.

findOrCreateComposite walks the diagram's presentations itself. It keeps every IJomtPresentation whose model is a UCompositeState or USimpleStateImp, is not a USubmachineState, is not in placed, and whose bounds contain the point. Among those it takes the one of least depth. The comparison is a strict less-than, so at equal depth the first one in the list wins, whether or not it lies inside the other. PresentationFinder's package search and CreateStubStateCommand's submachine search repeat the same loop. I want one helper, findTopBoxAt, that takes a predicate, prefers least depth and, at equal depth, the box inside the other. Then all three callers pick boxes the same way, and the statechart case gets the nesting tie right.

The real fault is in copyFields. It copies each state field from the simple state to its replacement with field.set(to, field.get(from)). For list fields, both entities then hold the same List instance. The loop after it redirects every entity that is not a key in replaced, and the new composite is not a key, so its lists get redirected in place. Because the list is shared, the old simple state's list changes too. prepareForChange is only called for the entity being redirected, so the old state's change is never recorded. After an undo, the old state comes back holding references to entities the undo should have dropped. Copying each List into a new ArrayList while copying fields fixes this, and the old entity keeps exactly the lists it had. Non-list values are still assigned directly. They are references, and redirect replaces them on the new entity by assignment, so nothing is mutated through them.

This file also has its own redirect, a near copy of the one in ImportModelCommand. That one is an instance method, takes a map of moved entities, removes imported items that were left out, and never calls prepareForChange. I would rather have a single public static ImportModelCommand.redirect. It takes the replacement map and an optional predicate for items to remove, and calls prepareForChange before every change. Here I pass null, so nothing is taken out of lists. ImportModelCommand passes a lambda over isImported and moved, which keeps its current removal rule.

The shared version walks lists from the end, which this file's loop did not. With null for the predicate nothing is removed, so the order does not matter here. It casts the entity to StateEditable inside prepareForChange, just as the cast at the call site here did. Import will now prepare entities for change, which it did not before. That seems right inside an open transaction, but it needs a look at whether every entity import redirects is a StateEditable.

addWithSubvertices loses its private modifier, probably so another class in this package can gather a composite with its vertices. The ArrayList import also needs checking, and the Field import must stay for copyFields.

A test should convert a simple state holding a transition list by dropping a state on it. It should then undo and check that the old state's lists hold the original entities, not the new composite. A second test should nest two candidate states at the same depth around the drop point and check that the inner one becomes the composite. A placed presentation and a submachine state under the point should both still be skipped.